The user-search callback reaches into the search fragment only through a set of static accessor calls, one per field. That indirection is clumsy and hard to follow. The callback should use the fragment's user-result state directly, and search behaviour must stay exactly the same.

Today `SearchHostFragment` keeps `emptyTV`, `userRel`, `userAdapter` and `userList` private. `UserSearchCallback` reaches them only through calls like `SearchHostFragment.getUserRel(host)` and `getUserList(host)`. Every use of these fields in the callback goes through one of these helpers, which adds noise and nothing else. I will loosen those four fields to package-private, so the callback can write `host.userRel`, `host.userList` and so on. That only works if the callback sits in the same package as the fragment, so I need to confirm that.

I prefer this to turning the callback into an inner class. That would drag it back into an already large fragment. The other fields stay private. Once nothing calls the static accessors, they can probably go, but their other callers still need a look. The behaviour must not change:
- A non-empty result hides `emptyTV` and clears `userList`.
- More than four users keeps `userRel` visible and adds the first four.
- Four or fewer hides `userRel` and adds all of them.
- Null or empty hides `userRel` and shows `emptyTV`.

A test should pin down each of these branches, plus the adapter being notified.